The competitions tab content still relies on a local modifier wrapper type and a catch-all utility object for finding the hosting Activity. Other screens are moving to the standard Compose types and extension-style helpers. This file should follow the same move, so the project no longer depends on these one-off wrappers. Activity lookup and view-model ownership should behave exactly as they do today.

Today CompetitionsTabContent imports Modifier2 from app.ui.modifier. It also calls AppUtils.findActivity on a ContextThemeWrapper in two branches, the `1 ->` case and the `else` case. It then casts the result, or the raw context, to ComponentActivity to get the owner for the view model. Sibling files are already switching Modifier2 to the Compose Modifier and AppUtils.navigateTo calls to the receiver's navigateTo, so this file is next. For Modifier2 I alias androidx.compose.ui.Modifier as Modifier2 on import. Renaming every use in the body would give a larger edit with more risk, and the alias leaves the body untouched. For the Activity lookup I import findActivity from app.util and call it as it.findActivity() inside the same let.

The null handling should not change. A context that isn't a ContextThemeWrapper still gives null, and the fallback cast to ComponentActivity still throws ClassCastException in the same situations, as the existing comment says. I still need to check that app.util.findActivity unwraps base contexts the same way the old helper did. I also need to check that any remaining callers of app.rewards.image.AppUtils get migrated. A test should pin down that a wrapped ComponentActivity resolves to the same owner as before.